When the cloud sync merges a server product into an existing local row, a local pending action of 2 is reset to 0, so that pending change is lost and never pushed. Only action 1 survives today. Action 2 should survive the merge as well, while other actions still reset to 0.

In CloudProductWorker, when an incoming product already exists locally, I read the old row and copy its action onto the incoming product. If that action is 0, the server copy overwrites the row. Any other action keeps the local values. The action is then normalised: 1 stays 1 and everything else becomes 0. So a row pending with action 2 keeps its local values but loses its marker. It probably won't be picked up for upload again, and that edit silently disappears. The surrounding comment documents the same rule, so it has to change too.

The smallest fix is to widen the preserve condition to 1 or 2 and write back the old action itself, not a constant. Other values, such as 4, still collapse to 0, and the update-only-on-0 branch stays untouched. A test should seed local rows with actions 0, 1, 2 and 4, merge a server copy into each, and check two things. First, the stored actions come out as 0, 1, 2 and 0. Second, only the action-0 row takes the server's values.